The app-open ad manager is written against lifecycle types with unclear short names instead of the standard AndroidX lifecycle API. That makes it hard to read and keeps it out of step with the rest of the project, which is moving to named library APIs. Its string helper also comes from an old utility package. I want the manager to use the standard process-lifecycle API and the shared string utility, and still show an ad when the app returns to the foreground. Other code also needs a way to reach the single running manager.

The manager implements an interface named `i_2` and registers itself through `r.l.i.a(this)`. Its `onPause`, `onStart` and `onResume` handlers are tagged with `@q(f_2.a.ON_…)`. From how they are used, these are the lifecycle observer interface, the process-wide lifecycle owner and the lifecycle-event annotation, but the names don't say so. The companion `AppOpenManager_LifecycleAdapter` has the same problem: it implements `e_2` and calls `validator.a(...)`. Nothing will read clearly, or line up with the rest of the project, until the manager uses `LifecycleObserver`, `OnLifecycleEvent`, `Lifecycle.Event` and `ProcessLifecycleOwner`, and the adapter uses `Lifecycle.Event`. The adapter also has to move to `GeneratedAdapter.callMethods` and `MethodCallsLogger.approveCall` at the same time.

I'm keeping the annotation-based observer and not switching to `DefaultLifecycleObserver`. The adapter dispatches to `onPause`, `onResume` and `onStart` by name under the annotation model, so keeping the annotations leaves it valid and the handler signatures unchanged. `DefaultLifecycleObserver` would need `LifecycleOwner` parameters on each handler and would leave the adapter unused. Registering with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` keeps the process-level meaning: `ON_START` fires when the app as a whole comes to the foreground, which is when `onStart` decides whether to show `appOpenAd`. The `adsEnabled` handling in `onPause` and the conditions in `onStart` stay as they are. The `StringUtils` import moves to `common.util`, which the notification helper also uses now.

I'm also adding a static `instance` set in the constructor so other code can reach the manager. It is null until the application constructs the manager, so callers must tolerate that. If the manager were ever constructed twice, the last one would win and both would stay registered as observers. I should probably check that the application builds it only once.

A test should pin down three things. First, a process `ON_START` after `ON_PAUSE` reaches `onStart` through the adapter. Second, when a validator is supplied, dispatch happens only if `approveCall` allows it. Third, `instance` refers to the constructed manager.